The version history stored with saved files has its text encoding hardcoded separately in the save path and in both load paths. It should always use the same shared charset as the rest of the file manager, so the encoding is defined in one place and cannot drift.

Right now the version history XML is turned into bytes with a literal "UTF-16" when it is written as its own zip entry. It is decoded with the same literal in two places: when the entry is read back from the zip stream into m_versionHistory, and in the branch that builds m_versionHistory from vhBytes. Those three literals are separate from the class's CHAR_SET. If anyone changes the shared charset, version history would silently keep a different encoding, or be decoded with the wrong one. Since nothing else needs to change, CHAR_SET is probably already defined on this class or its parent. I'll use it in all three spots rather than add another constant.

Before I do, I need to check what CHAR_SET actually resolves to. If it is not UTF-16, archives saved earlier would decode their version history wrongly, and that would need a fallback or a migration. A test should save and reload a version history containing non-ASCII characters. It should cover both the zip-entry path and the vhBytes path, and check that the string comes back unchanged.